Two problems with the app list appear after an uninstall. When I uninstall an app from the list's menu and come back from the system uninstaller, the removed app is still listed until something else reloads the list. And if an app is uninstalled somewhere else, such as its app info page, sorting the list silently drops that app's row along with its neighbours' order. Returning from the uninstaller should show the current set of apps, and sorting should reorder the rows already loaded without losing any.

The sort path around line 459 rebuilds the arrays from stored PackageInfo objects. For each one it still calls pm.getApplicationInfo(packageInfo.packageName, 0), and that throws NameNotFoundException once the package is gone. The catch then probably skips the row. So an app uninstalled outside our list vanishes the moment the user sorts. The PackageInfo already carries its applicationInfo, so I read publicSourceDir from that instead of asking the package manager again. Sorting should never depend on the package still being installed. I leave the initial load around line 252 on getApplicationInfo, because there the package was just listed and a fresh lookup is reasonable.

In both places I also set shareApk_appnameTemp from the label already stored in shareApk_appname_strg_array[i], rather than calling loadLabel a second time. That gives the same value with half the work.

For the menu's uninstall option, both handlers (index == 2 and item == 2) fire ACTION_DELETE, but nothing marks that the list is stale. Nearby code appears to use shareApk_bolbtn to reload on return, probably in onResume; I still need to confirm exactly where it is checked. Setting it to true before starting the uninstaller in both handlers should make the list reload when the user comes back.

The tests should pin down both behaviours. After removing a package through the shadow package manager without reloading, picking sort option 1 must still list all four rows in the expected order, including NOTES. After the uninstall menu pick, removing the package and pausing and resuming the activity must give a list without Weather. To drive pause and resume, the test needs an ActivityController.